The boards menu screen is hard to read and maintain. Its banner ad and interstitial navigation go through a helper with unclear names (`f_2.d`, `f_2.e`). The analytics call is named `saveParams`, which hides that it records a tap event. The screen also imports the analytics class and `MainActivity` from packages the app is moving away from. I want the screen to use the app's clearly named ad and analytics helpers at their current locations. Every card must still log exactly the same event strings and open the same screen in the same way.

Today the screen loads its banner in onCreate by passing the ad container and the activity to `f_2.d`. It builds one shared `InterstitialAd` and creates `paramSaver` as an `AnalyticsTracker` before any card listener is attached. Each card's click handler first calls `paramSaver.saveParams` with a distinct param, data and `boards_`-prefixed name. It then either goes through `f_2.e(activity, intent, interstitialAd)` or calls `startActivity` directly. The two PBTE cards, Gujranwala, Rawalpindi, Federal and Faisalabad use the interstitial path. Quetta, Abbottabad, Sukkur and the rest open directly.

The problem is naming, not behaviour. `f_2` and its one-letter methods say nothing about loading a banner or showing an interstitial before starting an activity. `saveParams` reads like persistence rather than an analytics event. The imports for `AnalyticsTracker` and `MainActivity` point at the long package prefix. The project is moving these classes to `com.ellaren.eservices.utils` and `com.ellaren.eservices`. I will point this file at `AdLoader` in `app.ads.banner`, with `loadBanner` and `startWithInterstitial`, and at `AnalyticsLogger` with `trackEvent`.

I am deliberately not folding the many anonymous listeners into a table or a shared helper, even though the repetition invites it. That would mix a structural rewrite into what should be a rename. It would also make it harder to check that every triple and every navigation path survives untouched. The field keeps its name `paramSaver` for the same reason: only its type and the method called on it change. Argument order and values stay exactly as they are for both the ad and the analytics calls.

The edge cases are in the strings, which analytics reports match literally. The upper-case BSEK and BIEK events, the lowercase `aghakhan` and the misspelt `fedral` must all pass through unchanged. The Lahore card opens `LahoreBoardLinkActivity`. The PBTE Lahore handler reuses the local name `pbtePeshawarIntent` while targeting `PBTELahoreActivity`. I leave both alone, because renaming locals is not the goal and the targets are already correct. The banner call still needs the container looked up first. `paramSaver` must still be assigned before the listeners so no handler sees null.

Other screens touched by the same cleanup also call the banner helper. The Federal and PBTE activities do it through a fully qualified `b.i.e.AdLoader.loadBanner`, a different package from the `app.ads.banner` one I import here. That probably needs a look to make sure both resolve to the same class. `AnalyticsLogger` must really expose a constructor taking the activity and a three-string `trackEvent`. `AdLoader` must really expose static `loadBanner(FrameLayout, Activity)` and `startWithInterstitial(Activity, Intent, InterstitialAd)`. `MainActivity` must exist in its new package, and any remaining references to the old names elsewhere need checking.

A test should pin down that tapping each card records exactly its current triple, with case and spelling preserved. It should check that the six interstitial cards route through `startWithInterstitial` with the shared ad, and that the others start their activity directly. It should also confirm that onCreate asks for a banner with the ad container. A compile check across the project will catch any caller still using `saveParams` or the old helper.